The stats reporting class offers a dozen alias names for the same few operations: eight ways to start a builder, put/build beside addParam/getParams, and report/onEvent/track beside dispatch. Call sites mix them freely, which makes event tracking hard to read and search. Reduce it to one canonical spelling, newBuilder, addParam, getParams and dispatch, and keep every event and its parameters unchanged.

Today StatsReporter exposes create, params, paramsBuilder, newParams, newEvent, builder, instance and getInstance. Each one simply returns newBuilder(). It also exposes put forwarding to addParam, build forwarding to getParams, and report, onEvent (two overloads, map and JSON string) and track, all forwarding to dispatch. Because the aliases only forward, dropping them changes no behaviour, as long as every caller moves to the canonical names. I'll delete the alias block and keep dispatch for both the map form and the JSON form, which decodes the string with Gson before dispatching.

The real work is in the callers: YdSquareFragment, FragmentUserGold, WelfareSubsidyActivity, HomeActivity and MineCommonFunction, which calls it through Analytics, and probably others. I'll rewrite each chain one-for-one and keep the event names and keys. In WelfareSubsidyActivity the JSON-string overload of onEvent becomes the JSON dispatch. In MineCommonFunction the cast to MutableMap stays, and the comment that names the method needs updating. A project-wide search has to confirm that no alias use remains, because any leftover becomes a compile error. A compiling build is the main check. A test could confirm that a built map reaches dispatch with the same keys and values.